The fields and locals in ImportBookActivity have names that mislead. `pathFile` sounds like a File, but it is the TextView that shows the current directory path. `list` sounds like a data collection, but it is the ListView, and it sits beside `filelist`, which really is the data. `logoFinish` is the button that closes the import session, not a logo. The names should say what each view is: a path label, a list view and a finish button. That makes the navigation code readable and avoids mixing up the views with the File and list data. Behavior must not change.

The activity keeps three view references as fields, `pathFile`, `list` and `emptyTip`. In onCreate it looks them up by `R.id.import_path_file_name` and `R.id.ListView_show_file_list`, along with a local `logoFinish` ImageButton from `R.id.import_book_session_finish`. The list gets `fileAdapter` and the activity as its item click listener. `pathFile` shows `currentFile.getPath()` at startup and again each time onItemClick moves into a directory or selects a file.

The trouble is only in the names. The class also holds `currentFile`, `selectFile` and `filelist`, so a field called `pathFile` reads as one more File, and `list` reads as a sibling of `filelist`. Someone reading the navigation branches could think `pathFile.setText` changes file state, or that `list` is the backing data. `logoFinish` says nothing about its job, which is to attach an `ImportBookFinishListener` and end the session. I rename them to `pathView`, `listView` and `finishButton`, so the suffix gives the widget type, which matches `emptyTip` well enough. I keep the types and the findViewById lookups as they are.

I could also rename the layout IDs, such as `import_path_file_name`, to match, but that touches the layout XML and maybe other users of those IDs. I leave resources alone so that only this file changes. I also leave `filelist`, `currentFile` and `selectFile` unchanged. They already describe data, and renaming them would make the change much larger for little gain.

Every use has to move with the rename. That covers the field declarations, the assignments and adapter/listener setup in onCreate, and each `setText(currentFile.getPath())` call in onItemClick. There are several: the branch that enters a directory, the branch that only selects a file, and the later blocks that enter a directory after selection or go back up. Missing one would break the build, so the compiler catches any I skip. Both fields are private, so nothing outside the class can refer to them. The local `logoFinish` is used only in the line that follows it. The existing comments, such as the note that `filelist` always holds at least `currentFile`, stay accurate because they describe data, not these views.

Since nothing should change at runtime, tests do not need to pin down new behavior. They should confirm the old behavior still holds. On launch the path label shows the root path, and the list is filled with the empty tip hidden. Tapping a directory updates the path label to that directory. Tapping a file keeps the label on the current directory. The finish button still closes the activity. A clean compile is the main check.